The string, array, internet-check and password-reset helpers the app relies on are moving into Kotlin, and the old Java helper class is on its way out. The pattern-lock dialog still calls that old class for every label, the security-question list, the "no internet" toast and the password-reset flow. Once the old class goes, this dialog stops compiling. It needs to call the Kotlin helpers as Java sees them, alongside the other lock dialogs and screens. The visible text and the recovery behaviour must stay exactly as they are now.

Right now DialogPasswordPattern pulls all of its user-facing text through HelperMethods.getString(context, id). That covers the draw-pattern hint, the cancel buttons, the forgot-password link (run through Html.fromHtml on both sides of the N check), the recovery-mail and unlock buttons, and the wrong-answer and no-internet toasts. It builds the security-question array from HelperMethods.getStringArray. In the send_recovery_mail branch it calls HelperMethods.checkForInternet(context) and compares the result against 0. Otherwise it calls HelperMethods.resetPassword(context) and triggers onDismissListener.onDismiss(false, true) if the returned string is not empty.

The helpers are becoming top-level Kotlin functions. From Java these are reached through the file's generated facade class, which here is HelperMethodsKKt. The double K in the name is unclear, but it is the name Java callers must use. So the fix for this file is mechanical: swap the import and qualify every call with HelperMethodsKKt instead of HelperMethods. The arguments and the surrounding logic stay untouched.

I could put a @JvmName("HelperMethods") on the Kotlin file so that no Java caller needs editing. That would keep the call sites identical. However, the other callers that change alongside this one all move to HelperMethodsKKt: DialogPasswordPin, SecurityQuestionActivity and DialogLockSelection. Mixing two names for one set of functions would be worse than a consistent rename, so I follow the same convention here.

The parts that need care are the Kotlin signatures, because Java trusts them silently. resetPassword must return a non-null String. If it were declared String?, newPassword.equals("") could throw where the Java version never did, so I need to confirm the declared type. checkForInternet has to return an Int for the == 0 comparison to mean the same thing. If it became a Boolean, this line would not compile, which is at least loud. getStringArray should map to String[] so that indexing with [i] still works. getString must accept a Context and an Int resource id and return a String, not a CharSequence, because Html.fromHtml takes a String. The questions array keeps its slot 0 for the security_question_text prompt and shifts the real questions up by one. That logic does not change, but it relies on getStringArray returning the same length as context.getResources().getStringArray(R.array.security_questions).

Beyond this dialog, every remaining Java reference to HelperMethods has to move too: the pin dialog, the lock-selection dialog, the security-question activity and the further files in the same sweep. Some of those also pick up renamed packages and classes, such as MainActivity, DialogLockSafe and MyDiaryApplication under application. Those edits belong to the same pass, since a stray old import anywhere breaks the build.

For verification, the project has to compile cleanly with no HelperMethods references left. Beyond that, a test should check a few behaviours of this dialog. Each label resolves to the same localized string as before. The security spinner's first entry is the prompt, followed by the questions in order. A wrong answer still shows the wrong_answer_text toast. With no connectivity, the recovery button shows no_internet and does not call resetPassword. When resetPassword returns a non-empty value, onDismiss(false, true) fires.